The "unknown program error" code 39 is typed as a bare number in catch blocks throughout the app, including the sampler base class, dialogs, message builders, the settings drawer and the audio control. Nothing ties these together, so the value is hard to search for, easy to mistype and risky to change. Every such site should refer to one shared, named definition, and the value callers receive should stay 39.

In SamplerBase, four catch (Throwable) handlers set the result to 39 and log through AppGlobals.logError. Three assign errorCode and the last one, which also follows a filter cleanup, assigns nRc. Each carries only a trailing "Unknown program error" comment to explain the number. The same literal appears in ListenerSampler, UsersDialogFragment, CorrelationDialog, StateMessages, SettingsDrawerView and SuperPowerAudioControl. I am pointing all of them at Constants.EC_ExceptionOccur in com.teltevo.config. A private constant per class would still leave the value copied in many places. Replacing the catch blocks with a shared helper would reach further than this cleanup needs.

The constant has to equal 39. Callers and logs probably compare against that number, and this is meant as a pure rename. Each touched file needs the com.teltevo.config.Constants import. I leave the success value 0 and the surrounding control flow untouched. A test should force a Throwable inside a sampler method such as the correlation sample path and check that the returned code is still 39. I should also search the project for any remaining bare 39 that means this error.